On the machine screen, a status of 0 crashes the app with a NullPointerException before the showcase logic runs. Status 0 should go through the normal path instead. The navigation lock/unlock code should also reach the activity's bottom navigation and blocking flag with the right activity type.

Right now, once the activity is non-null, the status handler throws a NullPointerException outright whenever status is 0. There is no real null involved, so a valid status kills the app. I'm dropping that throw so status 0 continues into the balloon setup like any other non-1, non-3 value. The comment there says statuses other than 1 and 3 get the 3 s treatment, so status 0 probably lands in that branch. That needs checking against the rest of the method.

The navigation block/unblock branches use the bare activity, which is typed as a plain activity and doesn't expose navigationBlocked or bottomNav. I'm casting it with a safe cast to BBInstantActivity so those members resolve. A host of some other activity type then just skips the loop instead of crashing. I'm keeping the existing null checks so the cast result is used only when present. A test should pin down that status 0 no longer throws, and that status 3 disables every menu item while other statuses re-enable them.